When a user signs up in the app, the phone number typed into the sign-up form is dropped. It never reaches the registration request, so new accounts have no phone number even when one was given. Registration should carry the optional phone number through to the backend and store it on the new user, so the profile has it from the first login.

Today the sign-up event in LoginViewModelImpl already has `event.phone`, but `AuthenticationModel.register` takes only email, password, full name and the referral flag. `AuthenticationApi.register` has no phone parameter either, so the `User` body that `AuthenticationApi.register` builds in `AuthenticationApiImpl` never gets a phone number. The fix is to thread a nullable `phoneNumber` through every layer: the interface, the real implementation (set on the `User` sent to the register endpoint), `MockAuthenticationApi`, the model and the view model call. I could set the phone with a separate profile update after sign-up. I won't: the account would exist without a phone until that second call, and it would need its own error handling. The parameter stays nullable because the phone is optional, and callers with no phone pass null.

The mock and local backend probably have to keep the phone on the stored user so `getUser` returns it. That part still needs a look. In the local backend test, the email-taken and short-password calls pass null. Ann's successful sign-up passes "600000000", and after the referral challenge `getUser().phoneNumber` should equal that value. A UI test should wrap the repository's authentication to capture the phone passed to register and check that it is "600000000".